The settings row bindings, and the settings and risk-details fragment bindings, match variables by hard-coded integers in `setVariable` and send the same integers to `notifyPropertyChanged`. These numbers only work while the project's binding id table keeps its current order. If someone adds or renames a binding variable anywhere, the ids shift. Then `setVariable` quietly returns false, or calls the wrong setter, and listeners receive the wrong property id. Rows would stop showing their icon, text or divider, and nothing would report an error. Every id should follow the shared id table automatically.

In `IncludeSettingRowBindingImpl`, `setVariable` is a chain of comparisons against bare numbers. It uses 20 for the icon, 36 for showDivider, 5 for color, 39 for statusText, 1 for body, 46 for tracingViewModel and 41 for subtitle, and casts the value to each setter's type. Each setter sets its dirty flag bit, calls `notifyPropertyChanged` with the same bare number, and then requests a rebind. The plain-row and switch-row bindings follow the same pattern with their own subsets. Those subsets add 38 for status and 12 for enabled. Their `onChangeDivider` also tests `fieldId == 0` for "everything changed". The fragment bindings use 34 and 46 for the two view models.

None of these numbers has a meaning of its own. They are positions in the `BR` table for `de.torrovia.coronawarnapp`. Because several files repeat them, one shift in that table breaks all of them at once. `setVariable` would return false for a valid variable, or cast a value to the wrong type. Property listeners would hear about a field they never asked for. I want each comparison and each notify call to name its `BR` field, for example `BR.icon` and `BR.subtitle`, and each divider check to use `BR._all`, so the compiler keeps them in step with the table. One option is to renumber the literals and add a comment. That only pushes the same mistake into the future. A lookup map would add indirection for no gain. The `BR` fields are int constants, so the if-chain stays as it is and only its operands change.

In each file I import `de.torrovia.coronawarnapp.BR` and swap every literal for the matching field name. The ids are distinct, so the order of the branches still does not matter. The dirty flag bits, the casts and the fallthrough to `variableSet = false` all stay the same. I also have to check that each setter notifies with exactly the id that `setVariable` matches for it. The tracingViewModel setter in the setting row needs a look to see whether it notifies at all. The fragment bindings also need a check that `BR` resolves there. In the settings fragment, the comment that still quotes 34 and 46 should probably be reworded. Other binding classes elsewhere in the project may use the same literals and need the same treatment.

Tests should do the following:

- Call `setVariable` with each `BR` field and a value of the right type, and expect true and a changed field.
- Call it with an unknown id and expect false with nothing changed.
- Call it with a value of the wrong type and expect a `ClassCastException`.
- Register an `OnPropertyChangedCallback`, call setters such as `setSubtitle` and `setShowDivider`, and assert that the callback receives `BR.subtitle` and `BR.showDivider`, not a number written by hand.